The staff "available drivers to add to a chat room" endpoint and its response wrapper have been reworked, and the paging source for the member picker no longer matches them. The picker still needs to list available drivers page by page, with the same keys and results.

Today the paging source calls `staffApi.getListOfAvailableDriversToAddToChatroom` with the named arguments `chatroomId`, `keyword` and `pageSize`. It reads results through `response.data`. The staff API now names these parameters `groupId`, `query` and `itemsPerPage`. The response wrapper is read through `getData()`, as the chat room mediators now do too. I keep the same values and only rebind them: the group id goes to `groupId`, the keyword to `query`, and `params.loadSize` to `itemsPerPage`. I also switch every read of the list to `getData()`.

I leave the key logic alone. `prevKey` is null on page 1 and `page - 1` otherwise. `nextKey` is null when the list is empty or its size is `<= params.loadSize`. That second bound probably ends paging on a full page, which deserves its own look. Other callers of this endpoint and wrapper still need checking. A test should confirm the call receives the keyword as `query` and `loadSize` as `itemsPerPage`, that each item goes through `apiVicDriverAsChatMemberMapper`, and that `prevKey` is null on page 1.